DialogHost reads the density and layout direction through a project-level CompositionLocals holder instead of the composition locals that Compose UI publishes. Dialogs should consume the standard framework locals, so that the values they pick up are the same ones the platform provides to the rest of the UI tree.

DialogHost's composable consumes four ambient values before it builds its composition context: the View from AndroidCompositionLocals_androidKt.getLocalView(), the dialog tag from LocalDialogTag, plus Density and LayoutDirection read as CompositionLocals.LocalDensity and CompositionLocals.LocalLayoutDirection. That holder probably duplicates or wraps the framework locals. If its key objects are not identical to the ones the platform provides, consume would fall back to a default instead of the real value. The View lookup already goes to the framework accessor. I will do the same for the other two, using CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() from androidx.compose.ui.platform, and import that class.

The same swap is under way elsewhere: HtmlUtils.dpToPx switches to the framework density, and LoginScreens uses LocalLifecycleOwnerKt.getLocalLifecycleOwner(). Other call sites that use the holder still need to be found and moved over. LocalDialogTag stays, because it is this class's own local. A test should give a dialog a non-default density and an RTL direction and check that the dialog content sees both.